The group fields on LLModel carry generic names (index, rank, tags, flags, visible, enabled) that hide what they actually hold: row id, server group id, followed package names, style, user-created, followed. This misleads readers and invites misuse. Rename them to say what they store.

In NirvanaActions, after each sub-model is cached, the code adds its package name to model.tags if it is not already there. It then sets model.rank from the model's id and calls updateGroup. ModelDatabase shows the true meanings. tags is joined into and split from the "pns" column. rank is group_id, index is _id, flags is style, visible is is_user_created, and enabled is is_followed. The names hide all of that, and "flags" even clashes with the writeToParcel parameter, which forces this.flags. I rename them to localId, groupId, packageNames, style, userCreated and followed, and rename joinTags to joinPackageNames.

This is a pure rename, so behaviour must not change. The writeToParcel and LLModelCreator order stays the same, and so does updateGroup's choice of group_id before _id. Every user has to be updated: the cards, FollowClickListener and the DAO, and probably other files still need a look. A parcel round-trip test should check that each renamed field survives in order. Another should check that a group keeps its package names after the follow action.